The picker and editor click listeners still depend on the project's own host and dialog classes and on a private null-check helper. These types no longer match what the activities are built on. The listeners should work with the standard AndroidX activity and dialog types and the Kotlin runtime's intrinsics, so they compile and behave as before against the migrated activities.

Right now ExitClickListener keeps its host as an e.Host and calls checkNotNullParameter through pb.Intrinsics. In the MainActivity branch it casts the host, reads activity.exitDialog as an e.ProgressDialog, and dismisses it if that is not null. MainActivity is moving to AppCompatDialog and the kotlin.jvm.internal helpers, and its dialog field becomes bottomSheetDialog. ImagePickerActivity is now a plain AppCompatActivity that passes `this` into the constructor. So the old types no longer fit. I type the field and constructor as AppCompatActivity, and I read bottomSheetDialog as an AppCompatDialog. I keep the null guard so a dialog that was never created still does nothing.

I considered a shim that keeps the Host name. I chose not to, because both activities already extend AppCompatActivity, and a shim would only hide the cast. ActionClickListener has the same shape and already has the same edit. Any other callers of the old constructor probably need a look. A test should check that a click with a null dialog does not crash and that a non-null dialog gets dismissed.